In the help centre, the contact-support entry checks whether support is hidden and, if so, returns before the popup opens, so the button can silently do nothing. Nothing, meanwhile, stops a quick double tap from stacking two popups. The wanted behaviour: tapping contact support opens the call-support popup, and repeated quick taps open only one. The popup keeps its current look: full width, dimmed background, bottom anchored, animated. Its OK and Cancel buttons still work. The screen code should read plainly, since the popup builder calls are currently unreadable single letters.

Right now showContactPopup starts with an AppUtils2.isSupportHidden() check and returns early when it is true. The comment above it admits the effect: tvContactSupport does nothing in that case. When the check passes, the popup is built through a class named h_2. Its builder calls are unclear single letters: j, g, b, e, k, i, d, a and then u. Dismissal is s(). The help list is filled through xf.h_2.a0(data), and nobody can tell what that does without digging.

The user-facing problem is the guard. Support visibility should not decide whether this popup opens. The real risk is a double tap, which shows two popups over binding.mVideo. I plan to replace the guard with AppUtils2.isThrottled(). That helper is probably a short time-window check, and the home screen's survey list uses it for the same job. I'll confirm how long its window is so a deliberate second tap after dismissal isn't swallowed. I could add a local "is showing" flag on the popup instead. But the shared throttle keeps both screens consistent and needs no extra state on the activity.

For readability I will move the popup to a properly named builder, CustomPopWindowBuilder, and keep every setting as it is:
- setView for the content view
- setFocusable(true) and setOutsideTouchable(true)
- setBgDarkAlpha(0.6f)
- size(MATCH_PARENT, WRAP_CONTENT)
- setClippingEnable(true)
- setAnimationStyle with the same popup animation
- create, then showAtLocation at Gravity.BOTTOM with zero offsets

callSupportPhone and dismissPopup then take that type and call dismiss(). The comment about the null inflate parent should point at the size call instead of "k". The list adapter's setData now takes a List<String>, so data.toList() is enough. It keeps the string array's order, and that matters because setupData maps item positions to that order.

Some behaviour must stay the same. The popup is still created and shown before the OK and Cancel listeners are attached, so both lambdas capture the shown window. callSupportPhone still uses ACTION_DIAL, which needs no call permission. An empty supportPhone still yields just "tel:". Both buttons must dismiss the popup. Anything else that referenced the old popup class or the a0 helper needs updating too. The home activity and presenter are already moving to readable names, and I'll check for leftovers.

A test should pin down four things:
- One tap on contact support shows exactly one popup, even when support was previously flagged hidden.
- Two taps in quick succession still produce only one popup.
- OK fires an ACTION_DIAL intent whose data is "tel:" plus the configured number, then dismisses.
- Cancel dismisses without any intent.

A small check on the list should confirm the adapter count and item order match the helpCenterItems array.